On the product-comment screen of the merchant module, the goods list can crash or misbehave if the merchant scrolls it while a pull-to-refresh is still in progress. The list should stay usable while new data loads and finish the refresh cleanly. Without that, an ordinary gesture (pull, then scroll before the reload lands) breaks the screen. I also want a test that covers this.

When a refresh starts, CommentRefreshListener clears owner.comments if it has items, resets loadingMore and sets page back to 1, then reloads. Clearing the backing list leaves the adapter of owner.binding.recyclerView still thinking it holds the old count. If the user scrolls before new data arrives, the RecyclerView asks the adapter to bind positions that no longer exist in the cleared list. That probably gives an index-out-of-bounds crash or an "inconsistency detected" error. The fix is to call notifyDataSetChanged on the adapter right after the clear, inside the same size check, so the view and the data agree while the reload is in flight. I could instead delay clearing until the response comes back. That would change what the user sees during a refresh, though, and it would touch the loading path. Notifying the adapter is the smallest change that keeps the present clear-then-reload design.

The test loads twenty goods so that scrolling has real distance to cover. It opens ActivityProductManageComment and walks up from the first item's view to the RecyclerView and its parent SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh directly, which reproduces the pull without any gesture handling. It then scrolls by 2000 pixels and waits until isRefreshing turns false. That checks the scroll doesn't crash and that the refresh still finishes.